Several model classes annotate their fields with an annotation imported from an unclear `unnamed.AlternateName` package rather than Gson's own. For `StockEntryExitData`, its JSON keys (`investorIntro`, `title`, `stockEntryExitData`, `pageSummaryInfo`, `loadMoreFlag`) should be declared through Gson's standard field-naming annotation. That way JSON mapping depends on the well-known Gson annotation, and these models read the same way as the rest of the codebase.

Right now `StockEntryExitData` imports `AlternateName` from `unnamed` and places it on each constructor property except `template`. The Parcelable code is hand-written, and the doc comment says reads must follow `writeToParcel` order, so the annotations only matter for JSON mapping. Whether `unnamed.AlternateName` is ever recognised by Gson is unclear. Some files already import `com.google.gson.annotations.SerializedName` under the alias `AlternateName`, which suggests it was always meant to be Gson's annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and use that name directly. I prefer this to adding another alias, since an alias only hides the real type.

The key strings stay exactly the same, including `stockEntryExitData`, which maps onto the property `stockEntryExitListData`. The same swap is needed in the other sharkPortfolio models, the pdf, market, edition and company models, and the aliased imports in `StockReportSection` and `AlphaTrades`. `StockIncreaseDecreaseData` uses `alternate` arrays, and those work unchanged with Gson's `alternate` and `value` parameters. A test should deserialize JSON that uses `stockEntryExitData` and `loadMoreFlag`. It should check that the list is populated and the flag is true, and that a missing key still gives the default.